The listener registry delivers Bluetooth LE measurement windows, but the callback it invokes is called onWifiScan. The parameter is also named after a listener even though it holds the results. Both names mislead readers and implementers. The callback and the parameter should be named for what they actually carry.

ListenerRegistry.notifyListeners takes a raw List named listener, even though it holds results. It loops over the registered listeners, using a loop variable awkwardly named listener1, and calls onWifiScan on each one with the same list instance. The ResultListener interface is documented as receiving Bluetooth LE measurement windows, and NavigationFilter's implementation is already gated on Bluetooth being on. So the Wi-Fi name is simply wrong. The fix is a rename: the method becomes onBluetoothScan, the parameter becomes results (along with its javadoc @param), and the loop variable becomes listener. The comment about ConcurrentModificationException should name the new callback.

Behaviour must not change. The same list is still passed to every listener in registration order, and the cast and iteration stay as they are. The interface and NavigationFilter's override have to be renamed together with this call, or the build breaks. Any other implementers probably need the same rename. ScanCallbackRegistry really is Wi-Fi, so only its comment gets corrected to onWifiScanResults. A test should check that each registered listener receives the exact list instance passed in.